The term-check code in our base application, and several helpers next to it, does not build. It imports a list-streaming utility, a predicate type and other helpers from package paths that do not resolve in this project, and it logs through `Timber.a`, which probably is not a real Timber method. The app needs to compile against the stream and logging libraries it actually uses. The version check, term filtering and "already read" comparison must keep working exactly as before, so that members are still prompted only for updated terms in their own term types.

Right now the term-check flow in `BaseMyApplication` gets the term information from the response and builds a flat list with `ListStream.of(...)`. It filters with `ItemPredicate` casts so that only entries whose `getType()` is in `terms` pass, then `flatMap`s each entry's `getTerms()` and collects with `toList()`. The same pattern appears in the read-terms callback and in the comparison against `MemberHelper.getMemberAlreadyReadTerm`. The version-check callback logs the current and latest versions with `Timber.a`. None of these references resolve: `stream.ListStream` and `predicate.ItemPredicate` are not packages we depend on. Other files have the same problem with `GenericType`, `ColorUtils` and a few wrong package paths.

The fix is to point everything at the libraries we really use. That means `com.annimon.stream.Stream` and `com.annimon.stream.function.Predicate` for streaming, and `Timber.d` for debug logging. I could write a small `ListStream` wrapper of our own instead, but that would be a home-grown copy of an API we already have. Lightweight-Stream-API offers the operations the code relies on: `of`, `filter`, `flatMap`, `toList`, `findFirst().ifPresentOrElse` and `forEachIndexed`. Even so, I still need to check that the version we depend on includes `toList` and `ifPresentOrElse`. I keep the explicit `Predicate<TermInformationBean>` and `Predicate<TermBean>` casts where they already are, so type inference on those lambdas behaves as it does today.

On edge cases, `TermInformationBean.getTerms()` returns an empty list when `terms` is null, and `getType()` returns "" instead of null, so `flatMap` and the `contains` check are fine. `Stream.of` throws on a null collection, though, so I need to check whether `response.getData()` can ever be null. An empty `compareList` must still record the check date, as the comment says.

The same swap has to go into `AppCommentsHelper` (also `TypeToken` in place of `GenericType`), `BaseFormKitHelper` and `TermsUpdateActivity` (also `ContextCompat.getColor`, plus the corrected `ThemeManager`, `FormItemAdapter`, `ViewStyler` and `CommonUtils` paths). A test should pin down that terms are filtered by type and flattened, that only unread or changed terms end up in `needUpdateTermList`, and that empty data yields an empty list without a crash.